In the cloud edition, marking an appointment as missed for a patient the practice does not know (here "Anna Smith") should not store anything in the user's unscheduled-and-missed appointments list. The missed button should also stay usable afterwards. This behaviour needs to be pinned by a test so it stays that way.

The only change is a new test. Existing tests in the class cover appointment notes, for example that a note ends with "Bo Lee". Nothing yet covers the cloud edition's handling of a missed appointment whose patient is not on the practice lists. I sign in through PracticeListsTest.signIn to get a uid. I open next week, add an appointment for "Anna Smith" on the square_second_day_9_920 square and tap the first button in relativeLayoutMonDay. Then I press missed_button in the dialog that opens and confirm the AlertDialog with its positive button. I'm assuming the first Monday button is the appointment I just added and that "Anna Smith" is unknown to the signed-in practice. Both are probably true, but I should check them against the setup helpers.

The test pins two outcomes. The missed button is still enabled, so the user can retry instead of being stuck with a disabled control. The Firestore collection users/<uid>/unscheduledAndMissedAppointments is empty. I query Firestore directly rather than checking UI state, because the requirement is about what gets kept in storage. I call idle() after tapping the Monday button and after confirming the dialog so asynchronous work finishes before the assertions run.